The permission helper's public methods take a FragmentActivity but name the parameter "fragment", and the Javadoc repeats that name. This misleads callers and readers into thinking a Fragment is expected. Rename the parameter so its name matches its type and the docs agree. Behaviour must stay exactly the same. This fits a wider cleanup of small readability issues across the utility classes.

Both permissionApply and isAllowPermission accept a FragmentActivity but call it "fragment". Inside permissionApply that value goes to XXPermissions.with(...) and is later passed to the ShowMessageDialog constructor when a permission is permanently denied. isAllowPermission passes it straight to permissionApply and returns mGranted. Nothing is wrong at runtime. The name is just inaccurate: the type is an activity, and the @param tag in the Javadoc says the same wrong thing.

I'll rename it to "activity" everywhere in this file: both signatures, the with(...) call, the dialog construction inside the anonymous callback, the forwarding call, and the @param tag. I considered widening the type to Fragment or Context. I'm leaving it as is because XXPermissions and the dialog are probably fine with an activity, and changing the type could affect callers. A parameter rename doesn't change the signature Java callers see, so call sites shouldn't need edits. The anonymous callback still captures the renamed variable, which is effectively final. There's no new behaviour to test. The existing flows, granted and permanently denied with the dialog, should act the same. Other utilities get similar tidy-ups, such as named SDK version constants and removing unused locals.